The BPW1 wrist blood-pressure tensiometer screen does not work with the device object it receives. The screen treats the device as a glucose-meter profile everywhere, but the factory builds a different profile type for "BPW1" devices, so readings probably fail. The device the factory builds should be exactly what the screen expects, so that clock sync, measurements and error reports reach the user.

Right now the activity stores the device in a `tensiometer` field typed as the broad `MeterProfile`. Its own comment says every use casts that field to `GlucoseMeterProfile`, and anything else in it would throw ClassCastException. The factory's `w` method, for names containing "BPW1" (a case-sensitive substring test), returns a `WristTensiometerProfile`. That is probably not a `GlucoseMeterProfile`, so every cast on the screen would fail. `GlucoseMeterProfile` already speaks the 0x5A 0x00 packet format with an XOR checksum that the screen's parsing relies on, so I'll have the factory build that class.

To keep the types honest, I'll give the activity a narrow interface. It carries only the write characteristic, notify characteristic, service and read-service UUIDs. `GlucoseMeterProfile` will implement it in place of `GlucoseMeterGattProfile`, and the field will take that type. I'll update the comment to match. Any other code that depends on `GlucoseMeterProfile` being a `GlucoseMeterGattProfile` still needs a look.

A Robolectric test against a simulated peer should pin down several things:
- reading the clock and setting it to the minute;
- the start packet bytes 5A 00 02 00 00 02;
- the measurement record pair of types 8 and 9, with systolic read big-endian from bytes 8 and 9;
- a battery-low error reported instead of a reading.

The test should also look up the command characteristic under the swapped constant names, the way the screens do.